The back order screen and other parts of the app call Gson and the support library through short, unreadable names such as `c.c.d.r`, `.a()`, and a base class `android.support.v7.app.o`. Nobody can tell what the code does, and it is fragile against library updates. The code should use the libraries' real public API, with behaviour left unchanged.

In `BackOrderRetailerActivity`, the background task builds a Gson builder through `c.c.d.r`. It sets the date pattern "M/d/yy hh:mm a" with `a(String)`, then calls `a()` and `a(json, BackOrder[].class)` to parse the array. The result goes to `saveBackOrders`. The activity also extends `android.support.v7.app.o`. These names hide what is happening, and they only line up with the library through opaque one-letter mappings that I cannot check from the call sites. The mapping I will write is `r` to `GsonBuilder`, `a(String)` to `setDateFormat`, `a()` to `create`, the parse call to `fromJson`, and `o` to `AppCompatActivity`.

I am keeping the date pattern string exactly as it is. The server format depends on it, and any change would break date parsing. Other files use the same aliases, including the parts runnables, `PartAvgService`, `DayClose_OrderList` and `ApiClient`, so they need the same rename. In those files the overloaded `a`/`b`/`c` calls have to be matched by argument type and meaning, for example `setSmallIcon` against `setContentTitle`. A test should parse a sample back order with a date such as "1/5/20 03:30 PM" and check that it is stored correctly.